In the SmartArt layout attributes class, the helper that turns a fixed-direction parameter value into a row/column mode has a vague name that does not say it only handles fixed-direction values. The line spacing and line number fields also have no private setters. Both make the class harder to read and extend. The wanted outcome is a clearer helper name and private setters for both fields, with parsing behaviour unchanged.

Right now `parseDirection` looks the value up in `FIXED_PARSER` and maps the index to a mode. It is called only when a layout parameter of type 19 sets `rowOrColumnMode`. The name is too general: type 18 is also a direction, and there `isRowDirection` is set from whether the value equals "row". Renaming the helper to `parseFixedDirection` ties it to the table it reads. I'm renaming it and not adding a second parser, because the lookup itself is fine. The one call site in the parameter loop gets the new name, and since the method is private nothing outside the class should break.

`lineSpacing` already has a public getter, `getLineSpacing`. I'm adding private setters for it and for `lineNumber` so future parsing code can assign through a method. I'm not changing existing direct assignments yet. Everything should behave exactly as before, so a test only needs to check that a type-19 parameter still gives the same `rowOrColumnMode` for each known `FIXED_PARSER` value.